The credential account state callback reports its last flag the wrong way round. Callers read it as whether the email is verified, but they get the server's "needs to confirm" value, which is the inverse. So a verified user looks unverified, and the other way around. Separately, a push ID set before the user has signed up is sent too early or is lost, and never reaches the account after sign-up. Both should work: the flag should mean "email verified", and an early push ID should be delivered once signed in.

In the credential state success path, the manager already works out mailVerified from the server state and stores it on the user through updateUser. It then passes state.needToConfirm to onGetMyCredentialAccountStateSucceeded, and a comment admits that value is the inverse. The fix is to pass mailVerified, the value just stored. That keeps the callback in line with getCurrentUser().isMailVerified(). I could instead ask callers to invert the flag, but the stored user and the callback would still disagree, and the parameter name would keep misleading people. So I rename the parameter to emailVerified and rewrite the comment to match.

For push IDs, setPushId calls sendPendingPushId whenever the ID is non-null, even when there are no tokenInfos yet. I guard it so it only sends when tokenInfos is non-null. The ID is still saved in the field, so it stays pending. Whether the sign-up path actually calls sendPendingPushId once tokens exist still needs checking. If it doesn't, the ID will never be sent.

The tests should pin down three things. A freshly signed-up email account reports emailVerified false. After the endpoint's needToConfirm flag is cleared, the account reports true, and the current user's isMailVerified agrees. A push ID set before anonymous sign-up ends up on the account. That last send is probably asynchronous, so the test polls with a bounded wait and does not assert straight away.